Code outside the retain dialog cannot choose which payment method it shows, or read which one is selected. Callers need to preselect or switch the method and learn whether the offer list has an entry for it, so the dialog and its caller agree on the chosen method.

Today `RetainDialog` keeps `selectedPayMethod` (default 1) and `bindPayMethod` private. `bindPayMethod` takes the first entry in `retainBean.retrieveList` whose `payMethod` matches and returns a Boolean. The doc comment says the checks run in a set order, so a VIP-type offer wins over the coupon and recharge checks, and each matching branch makes exactly one of the three bodies visible. Nothing outside the dialog can use any of this. I could add a setter or a constructor argument for the starting method. But the dialog already has the exact state and the binding routine, so the smallest change is to make both accessible. That avoids a second code path that could drift from the first.

There are edge cases. `bindPayMethod` uses `binding`, which is set in `getBindingView`, so callers probably must wait until the view exists. A method with no match in `retrieveList` probably yields false, but I need to check what happens when nothing matches. Writing `selectedPayMethod` does not rebind the view. Callers must keep the two in step, and I should check who sets the field inside the dialog today. A test should confirm three things: an unknown method returns false, a VIP offer takes priority over the other two bodies, and only one body is visible afterwards.